The QR scanning screen no longer builds against the current scanner controller, prompt dialog manager and QR layout. The scanner and dialog singletons are reached in a way that no longer matches how they are exposed, and the camera preview view is referenced by an outdated id. The screen needs to compile again and keep working: the camera preview, scan results, the permission prompt and camera release on pause.

QrActivity reaches its collaborators through Kotlin-style `.instance` property access. It uses `ScannerController.instance` to start the camera, set and clear the result listener, and release the camera in `onPause`. It uses `PromptDialogManager.instance` both for the Bluetooth/camera permission confirm and for the generic confirm helper. `startCamera` is also handed `binding.previewView`. These calls probably no longer match the singletons, which seem to expose a static `getInstance()` accessor. Other screens already use that style, for example the new ScanDeviceActivity calling `PermissionHelper.getInstance()`. The preview view in the layout is probably now bound as `scanPreviewView`. I could reintroduce an `instance` property on those classes, but following the accessor the rest of the code already uses is cleaner than keeping two entry points.

So the fix is to move each ScannerController and PromptDialogManager call to `getInstance()` and pass `binding.scanPreviewView` as the preview. The call order stays as it is: `onPause` clears the listener before `release()`, so no late result reaches `parseQrResult` after the camera closes. The `PermissionHelper.instance` use in the permission check still needs a look, in case it has the same accessor mismatch. When testing, I'd check that the preview renders inside `scanContainer`, that a decoded code reaches `parseQrResult`, that pausing releases the camera, and that a denied permission still shows the cancelable confirm dialog.